When a saved account is refused at startup, the splash screen's waiting dialog stays up over the error message. Tapping the launcher while the app already runs can also fail as the extra splash screen closes. Both should end cleanly.

The splash screen shows a progress dialog while it goes online. setOnlineStatus either starts MainActivity when CallManager.Instance().regist is set or handles the refusal, but it never dismisses progressDialog, so the wait stays visible behind the "worng" password toast. I will dismiss the dialog at the top of setOnlineStatus, checking null and isShowing, so both outcomes close it. That is simpler than dismissing it in each branch. I will also set cm from getSystemService(CONNECTIVITY_SERVICE) right after setContentView. The connectivity check probably reads that field, and it should not depend on being set somewhere else first.

When the splash is not the task root, onCreate probably finishes and returns before portMessageReceiver is created. onDestroy then calls unregisterReceiver with null, which fails, so I guard it. Tests should cover a refused saved login, checking the toast and that the latest dialog is no longer showing, and a second launcher start that finishes and then destroys cleanly.